Several places that need a list's size cast it to a different size-bearing collection type. PagerScrollEffect uses app.collectionutils.KotlinCollection, and other files use collections.KotlinCollection, kotlincollections.KotlinCollection, BaseCollection or SizedCollection. Size lookups should all go through the standard Kotlin collection base type, so that every caller relies on one shared definition instead of several near-duplicates.

In PagerScrollEffect the page number wraps around the list size. It takes intValue modulo the size read by casting pageList to app.collectionutils.KotlinCollection and calling getSize(). A negative remainder leaves the page ignored, and an empty list makes the modulo throw ArithmeticException. The problem is that this cast targets one of several parallel wrapper types. Other files do the same job through collections.KotlinCollection, kotlincollections.KotlinCollection, BaseCollection or SizedCollection, so the same concept has scattered definitions. I am switching the import and the cast to kotlin.collections.AbstractCollection and keeping getSize(). The modulo, the sign check and the empty-list behaviour stay as they are.

The cast only works if the runtime ImmutableList really extends kotlin.collections.AbstractCollection. I still need to check that for pageList, or the cast will throw ClassCastException. The sibling files get the same swap. Afterward I should look for any leftover uses of the old wrapper types. A test should pin down the wrap, with 4 pages mapping page 6 to 2, and the size read through the new cast.